In the interest-calculation query controllers, the local holding the converted single VO is named `queryResultList`, even though it holds one NodeVO, SectionVO or DetermineConditionVO and not a list. This misleads readers. The name should say it is a single result, with no change in behaviour.

Right now, after `checkProdcoreServiceResult` replaces `coreResult`, the node query controller converts `coreResult.getResultObj()` with `NodeConvertor.convertNodeToVO` into a `NodeVO`. It stores that in a local called `queryResultList` and passes it to `result.setResultObj`. The same naming shows up in the tree, section and determine-condition query controllers. The "List" suffix is probably left over from a list-returning query. It suggests a collection where there is only one object, and someone could easily treat it as iterable or think the conversion drops elements.

I'm renaming the local to `queryResult` in all four controllers so they stay consistent. I'm not changing the conversion or the `setResultObj` call, and I'm not inlining the variable, so the pattern stays easy to read alongside the catch blocks. The local is scoped to the try block, so nothing outside depends on the name. No new test is needed. Existing controller tests should still pass unchanged, and compiling confirms there are no missed references.